Only the Surface tests can check what the game draws today. The pixel check, which allows a small tolerance for scaling blur, lives as a private helper inside that one test class. New Robolectric tests need to launch the real activity and check the frame the game loop drew, for example that the Play button appears. They need the same check. One shared tolerant colour assertion should serve every test so the threshold stays consistent.

SurfaceTest has a private assertColor(expected, x, y). It reads the pixel from its own frame bitmap and checks that each of the red, green and blue channels differs from the expected colour by less than 12. The failure message gives the coordinates and both values in hex. That helper is tied to the class's frame field, so a test that gets its bitmap some other way cannot use it. An activity-level test would get its bitmap from the display holder behind the surface. Copying the method into each new class would let the tolerances drift apart. So I am moving it into the shared Host helper and passing the Bitmap as an explicit first argument. The comparison and the message stay exactly as they are. Host already collects the host-side test plumbing, such as taps and dialog clicks, so the helper belongs there.

In SurfaceTest this means dropping the private method and the now-unused Color import. The three menu checks become Host.assertColor(frame, …) with the same colours and coordinates: Play, Options and the menu street. Host picks up the imports for Bitmap, Color and assertTrue. The behaviour of the existing tests should stay identical, and they should still pass. The new activity test then reuses the same helper to assert the Play button colour in the frame the loop rendered. That pins down that the shared check works against a bitmap that did not come from the test's own canvas.